The language selection screen no longer builds. It reads the ads manager's test-device check as a property, but the ads manager now offers that check as a call. The screen should compile again and keep gating its ads exactly as before: the intro native preload, the language interstitial load, and the interstitial shown on the way in from splash.

Three spots in ScreenLanguageActivity read `AdsManager.isTestDevice` as a property. The first preloads the intro native ad according to ADS_NATIVE_INTRO_1812. The second loads the INTER_LANGUAGE interstitial when INTER_LANGUAGE_1812 is "1". The third, when the intent carries the "splash" extra, decides between calling showAdInter and going straight on. The new AdsManager declares `isTestDevice()` as a function returning false, so every property read fails to compile. Other screens are moving the same way, for example ChooseRemoteActivity's SharedPref getters. The simplest fix is to call the function at each of the three spots.

I prefer this to adding a property alias in AdsManager, because a single call form is easier to keep consistent. Behaviour stays the same: the function always returns false, so every gate stays open. showAdInter calls onAdClosedOrFailed immediately, so the splash path still navigates onward and never leaves the user stuck on this screen. The remaining AdsManager and RemoteConfig references in the file probably need a quick check against the new object. A test should confirm that the screen compiles, and that choosing a language with the splash extra set still moves on after the listener fires.